When creating a test cycle in the New Test Cycle wizard, a missing reply from the backend is silently treated as success. The wizard finishes as if the cycle was created. Instead, the user should see a failure message naming the test cycle.

Today doFinish begins a two-unit task and asks the message provider to create the cycle. If the result is good, it queues a UI refresh of the project view through refreshProjectViewNoMonitor. If the condition fails, which is probably the case where no reply comes back, nothing happens. The comment even says the final unit "runs even when no reply comes back." So the wizard closes normally and the user never learns the cycle was not stored.

I'll add an else branch that calls throwCoreException. The message is CREATING_TESTCYCLE plus the cycle name, a space, and FAILED. That way it travels the same path as the CommunicationException conversion, which run() wraps and performFinish shows. I'm not building a separate dialog here. I'll trim the comment so it no longer promises success without a reply. I still need to check that the finally block or monitor.done behaves the same when we throw. A test should check that a null or failed reply makes performFinish report the error and keep the wizard open.